PdCommissionFragment no longer builds. The argument key it reads has been renamed to a capitalized name, so the old lowercase name no longer resolves. PdRidesAdapter also needs to reach the fragment's commission view model as a plain property. The commission ride list screen should compile and work as it did before.

Right now PdCommissionFragment keeps commissionViewModel private. It is built with the viewModels delegate, so everything inside the fragment reads it as a plain PdCommissionModel. In onCreateView it pulls the required RideDetailsItem out of the arguments with ConstantKeys.pdMonthlyCommission, and the `!!` throws if the bundle or value is missing. The ConstantKeys names are moving to capitalized forms, as other callers show with TelneVelDetail, TaskMember and MemberId. The lowercase key therefore has to become PdMonthlyCommission here too. Meanwhile PdRidesAdapter reads fragment.commissionViewModel during construction, so the property has to be visible outside the fragment.

I'll drop the private modifier and keep the `by` delegate. That way the adapter gets a PdCommissionModel directly and can stop calling `.value`, which matches what CommissionFragment does. Exposing the Lazy instead, as VideoFragment now does, would only add indirection. One thing I'm inferring: the adapter reads the model while it is being constructed, so the fragment has to be attached by then. A test should open the fragment with a bundle keyed by PdMonthlyCommission and check that commissionSelectedDate holds that ride.